The car-management screen calls the list library and the event bus through single-letter methods like `d`, `i`, `c`, `f` and `EventBus.c().i(...)`. Nobody can tell what they do without looking into the library. The same calls show up on other screens too. The goal is readable, library-documented calls on this screen, with the same behaviour: the divider draws on the last item, reloads replace the list, and bind and unbind still notify other screens.

In `MyCarActivity` the divider is configured with `itemDecoration.d(true)` and attached with `carList.i(itemDecoration)`. Each reload of bound cars runs `adapter.f()` and then `adapter.c(carDatas)`. After a successful bind, and again after an unbind, the screen fires `EventBus.c().i(new CarDataEvent())`. From the comments and from how these calls are paired, the meanings are clear enough. `d(true)` turns on drawing the divider after the last item. `i` adds the decoration to the list. `f` clears the adapter and `c` adds all items, so each reload replaces the list. `EventBus.c().i` posts the event on the default bus. I will swap each one for its named counterpart: `setDrawLastItem`, `addItemDecoration`, `clear`, `addAll`, and `EventBus.getDefault().post`. I keep the order and the arguments exactly as they are.

I am not wrapping these in helpers or changing the reload logic. The whole point is to leave behaviour alone. The clear-then-add order matters, because dropping `clear` would duplicate rows on reload. Other screens make the same calls, such as `MoreAppActivity`, `LifePaymentPayActivity`, `ParkingPayActivity` and `LifePaymentDetailActivity`, so they need the same renaming. The imports there also have to point at the real library classes. A quick check should confirm two things: reloading bound cars twice still shows each car once, and bind or unbind still sends a `CarDataEvent` that the other subscribed screens receive.